Generating SQL for a specific database type ignores that database's own extension. Every type gets a configuration with an empty extension, so Hive, for example, is written exactly like the generic default. Its select writer, identifier and literal formatting, dyna-function handling and reserved-word quoting never apply. I want sqlQueryToString to use the extension of the requested database type whenever the build includes one, and to fall back to the defaults otherwise. Without this, the SQL for a real database can be wrong. For instance, a column named "user" is left unquoted.

Today `createDbConfig` builds a DbConfig with the requested type, time zone and unquoted identifiers, and attaches a bare `DbExtension_Impl`, so it has no processors at all. The rest of the writer assumes that. `sqlQueryToString` always calls the local `select`. `identifier` quotes only when `_quoteIdentifiers()` is set. `literal` formats the raw value itself. A DynaFunction always goes through the built-in handling, including the INFIX table. Because no database's own processors are ever consulted, the database type hardly matters.

The fix starts with finding the extension. I prefer not to hard-code a switch over database types. Instead I derive the loader's path from the type's name: `meta::relational::functions::sqlQueryToString::<db>::dbExtensionLoaderFor<Name>`, where `<db>` is the name with its first letter lower-cased. I look it up as a ConcreteFunctionDefinition through `CompiledExecutionSupport.getMetadata`. When the build lacks that loader, the lookup throws `IllegalArgumentException`; I catch it and keep the empty extension, so the current behaviour stays the fallback. When the loader exists, I evaluate it to get the DbExtensionLoader, then evaluate its `_loader()` to get the DbExtension itself.

Every use of the extension is guarded by a null check on the relevant hook, so an extension that supplies only some processors still gets the defaults for the rest. When `_selectSQLQueryProcessor()` is set, I call the config's `selectSQLQueryProcessor` with a fresh SqlGenerationContext and isSubSelect false. `identifier` defers to `identifierProcessor` when one exists, which means it now needs the execution support, and every caller changes with it. Column names in TableAliasColumn and ColumnName pass through `columnNameToIdentifier` first, which is where reserved words get quoted. Literals go through `literalProcessor(type)` and its `formatValue` when a literal processor is present.

DynaFunctions are the awkward part. The DbConfig's own `dynaFuncDispatch` first asserts that the function's name is a value of the DynaFunctionRegistry enumeration. No part holds any of those values, so that assertion would fail. I therefore evaluate the extension's dispatcher directly. I also supply `getDynaFunctionDispatcher` natively: it takes the first DynaFunctionToSql in the map's list under the function's name. If the name is missing or the list is empty, it fails with a message naming the function and the database type. A DynaFunctionToSql writes each parameter paired with its context through the lambda registered under `DynaFunctionToSql_toSql_0$2`. I register a `ParameterToSql` function there that calls a native `processOperation`, which routes back into `operation` with the context's config and extensions.

For literals I need a Type. An Enum uses its classifier. Any other value maps to a primitive name: a PureDate is "DateTime" if its string contains "T" and "StrictDate" otherwise, and then String, Boolean, Decimal for BigDecimal, Float for Double or Float, and Integer for everything else. A null value, or an extension without a literal processor, keeps the old formatting. Other code moves with this. The extension defaults need a reserved-word list and default literal processors keyed by type, including Enum. The LiteralProcessor interface needs `_types()` and `_literalReplacements()` getters. Callers of `identifier` elsewhere, such as the join writer that uses `tableAlias`, probably still need a check.

A test should run Hive through the public `sqlQueryToString` with a select that has a left outer join, an and/isNotNull/equal filter and a descending order by. It should pin the exact unquoted SQL. It should also confirm that quoteIdentifiers true gives `"root"."NAME" as "name"`. Finally, it should check that a column named `user` comes out as `root."user"` even with quoting off, which shows the reserved words actually come from the loaded extension.